In ActionDispatchTask, kind 6 casts its payload to an unclear type, `S0.t0_2<Boolean>`, before setting it to true. Callers hand it a Compose state holder, so the cast should name Compose's MutableState. Then the branch reads plainly and matches the other files that take boolean state.

Today, kind 6 of ActionDispatchTask casts `payload` to `t0_2<Boolean>` and sets `.value = true`. The import at the top pulls that type from `S0`, a name that tells a reader nothing. The same type shows up across the project in effects, callbacks and actions that all treat it as a readable and writable boolean or list state. In practice it is Compose's MutableState, and the sibling files are moving to `androidx.compose.runtime.MutableState` at the same time. I switch the import and the cast together, so this file no longer depends on the old type at all.

Behaviour should not change, as long as what callers pass really is a MutableState. That needs a look at the call sites that build the task with kind 6. The cast is unchecked on the generic argument, as it was before. A test should dispatch kind 6 with a `mutableStateOf(false)` and check that it becomes true. Kind 7's string text stays as it is.